Many Robolectric test classes repeat the same setup and teardown for the stub backend: they start StubServer on a free port, point the "bluesky.api" system property at it, and stop it afterwards. This copy-paste adds noise and invites drift between classes. I want one reusable JUnit rule, BackendRule, that each test declares instead.

Today every backend-dependent test class, this rating-dialog one (SyvaTraLogicTest) included, carries a @Before startBackend that sets System property "bluesky.api" to the address StubServer.start(0) returns, and an @After stopBackend that calls StubServer.stop(). The same two methods appear almost word for word across the language, search, tasks, live, theme, widget and weather tests. Any change to how the stub starts or how its address is published would have to be repeated in every one of them.

A base class is one option, but these classes share nothing else and Kotlin single inheritance would get in the way. A JUnit rule composes better. Each class declares @get:Rule val backend = BackendRule(), and the Before/After imports make way for Rule. The rule has to do exactly what the old methods did, in the same order: start on port 0, set the property before the test body runs, and stop even when the test fails. It probably should also clear or restore the property afterwards, but I need to check whether anything relies on it persisting. Every test class using the rule should still pass unchanged.